On the My Unit tab, the quick actions sheet opened from its icon does not survive the screen being recreated, for example on rotation. Afterwards the sheet should still be showing, and tapping "Add Document" should still open the upload documents screen.

Today, tapping iv_quick_actions on the My Unit tab shows a dialog that lists "Add Document" among its actions. Once MainActivity is recreated, that sheet probably either disappears or comes back with its action handlers still tied to the old activity, so "Add Document" does nothing. My guess is that the sheet is built as a plain dialog or keeps a callback that is not restored, rather than being owned by something that lives through recreation. I still need to look at how the tab creates it before I choose a fix. The fix should make the restored sheet rebuild its actions against the new activity, not just reshow a stale view.

The test should open the sheet and wait until "Add Document" appears. Then it calls main.recreate(), waits until the latest dialog is showing with that entry again, and taps it. Finally it asserts that the started screen is UploadDocumentsActivity, read from main.get() so the check uses the new activity instance and not the old one.